When a report body carries a malformed "sequence" attribute, such as "1a", unmarshalling fails with a raw NumberFormatException rather than a JiBX binding error. Callers who catch JiBXException to report bad input miss this case. The value is also built through the deprecated Integer constructor. Malformed sequences should surface as ordinary binding failures, and valid values like "7" should still parse.

Both JiBX_Merged_unmarshalAttr_1_0 and JiBX_Merged_unmarshalAttr_1_4 read the optional "sequence" attribute with ctx.attributeText. If it is absent they leave sequence null. Otherwise they call new Integer(attr_sequence). That constructor is deprecated, and it throws an unchecked NumberFormatException on non-numeric text. The exception escapes methods that only declare JiBXException. I want the parse to go through org.jibx.runtime.Utility.parseInt, which raises JiBXException on bad text, and then box the result with Integer.valueOf.

I could catch NumberFormatException and wrap it myself. Utility.parseInt is the runtime's own conversion helper, though, so using it keeps error reporting consistent with other bound attributes, and it needs only an import. The null branch for a missing attribute stays as it is. I also update the comment in the _1_0 method so it names the new exception. Utility.parseInt may be more lenient about input such as a leading "+" than Integer's parser, which is worth checking. Tests should pin three things: a missing attribute gives null, "7" gives 7, and "1a" raises JiBXException through both unmarshal paths.